In ButtonDemoActivity, the local variables have vague names. `cbutton` is the view that gets translated when clicked, and `obj` is the DtoF instance. The names say nothing about what each one is for. Rename them so the code reads clearly and matches the naming used in the other demo activities.

Right now `cbutton` holds the view found by R.id.bewuhsrlsyvwnoccz. Its click listener builds an Intent and later calls animate() on that same view with a translation in X and Y. `obj` is a DtoF whose first, second and third fields are filled from StringDecoder.decode. Neither name explains its role. The sibling activities are getting the same cleanup, where a view that is translated on click becomes `moveButton`, so I'll rename `cbutton` to `moveButton` and `obj` to `dto` to match.

This is purely a rename. Behaviour, resource IDs, animation values and decoded strings all stay exactly as they are. The inner listener still captures the variable, which stays final, so the anonymous class compiles unchanged. I need to make sure no other local named `moveButton` or `dto` is already in scope in that method. Beyond that, a build plus the existing button behaviour is enough to verify it. No new test is needed.